The Dranebex config use case, and other callers such as the support config, name their fetch policy through an opaque alias instead of Apollo's FetchPolicy. That makes the signature hard to read and ties callers to an unclear indirection. They should use Apollo's normalized-cache FetchPolicy directly, with the same CacheFirst default.

Right now GetDranebexConfigUseCase's invoke takes a fetchPolicy typed as h_2, imported from za, and defaults it to h_2.CacheFirst. The name tells a reader nothing. Elsewhere, for example in SupportConfig, the same concept is imported as za.FetchPolicy. So one Apollo type reaches callers under inconsistent names. The clean fix is to import com.apollographql.apollo3.cache.normalized.FetchPolicy and use it in the signature, keeping CacheFirst as the default so the cached-first behaviour does not change. I could keep an alias with a friendlier name, but that just moves the indirection somewhere else. Apollo's own type is what awaitQuery probably expects anyway.

Any caller that passes an explicit policy using the za names needs updating too. SupportConfig is one, and other files probably are as well, so I need to search for remaining za imports. A test should check that a default invoke still resolves through CacheFirst. It should also check that an explicit FetchPolicy, such as NetworkOnly, is forwarded to the query. The error path should still yield the all-default config.